In the IDE disk slot assignment in DeviceSpecManager, the local variable called diskIndex actually holds the index of an IDE controller, not a disk. This makes the mapping and bounds check hard to read and easy to get wrong. I want the name to match what the variable means, with no change in behaviour.

The code computes (unitNumber+1) / 2 from the IDE disk counter returned by getIDEdiskUnitNumber(). It uses the result to check against ideCtlr.size() and to pick ideCtlr.get(...).getKey() for setControllerKey. The comment above already describes counter-to-controller mapping, so the value is a controller index. Calling it diskIndex suggests it indexes disks, which is exactly the confusion that makes the out-of-range check on ideCtlr look suspicious. Renaming it to ctlrIndex is enough. I am not restructuring the unit-number logic or the point where the counter gets consumed, and the existing comment documents that quirk.

This is purely a local rename, so nothing outside this method references it and nothing else needs to change. Behaviour stays identical. That includes the null return once the index reaches ideCtlr.size() and the unit number chosen for counter 0 versus the others. Any existing test on the slot mapping should pass unchanged. If one is added, it should pin counters 0 through 3 to the controller and unit pairs given in the comment.